The operator ability request and response BOs for querying pay purchase order info are moving out of the general estore ability.bo package into the operator-specific ability.bo package. Callers still point at the old location and will not compile. Imports must follow the classes so the build passes.

This interface in com.zenronix.pesapp.estore.ability imports OperatorFscQueryPayPurchaseOrderInfoAbilityReqBO and OperatorFscQueryPayPurchaseOrderInfoAbilityRspBO from com.zenronix.pesapp.estore.ability.bo. Those two classes now belong under com.zenronix.pesapp.estore.operator.ability.bo, so the old imports no longer resolve. I repoint the imports and leave the interface's package, annotations and method signatures alone. I could keep copies of the BOs in the old package to avoid touching callers, but two identical types would drift apart, so I update the references instead.

Only these two BOs move. The Await request BO, the plain RspBO and the other ability BOs stay in com.zenronix.pesapp.estore.ability.bo, and I must not move them too. Several other files import the ability RspBO: the fsc service, another ability interface, its implementation and an activity-related class. All of them need the same import change, and I still need to search for any remaining references, including Spring or Dubbo config. A full compile is the real test here.